The floating window service is hard to read and maintain. Window flags and the display-cutout mode are set as bare numbers, so nobody can tell which behaviours the overlays depend on. Several names mislead: the handler behind the delete confirmation dialog is named as if it handled a tap, the notification channel setup carries a stray "2", and local variables use misspellings like "deta" and "deleta". There are also redundant casts and a comparison against true. I want this cleaned up so the code says what it does, with every overlay, Bluetooth and delete behaviour unchanged.

The service builds its overlay windows in two places. `createOverlayParams` assigns `lp.flags = 262952`, and both it and the touch-feedback window call `WindowUtils.setLayoutInDisplayCutoutMode(lp, 1)`. Neither number tells a reader anything. I decompose 262952 into the framework constants: FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_NO_LIMITS (512) and FLAG_WATCH_OUTSIDE_TOUCH (262144). These add up exactly to 262952, so OR-ing the named flags yields the same int. The cutout value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both call sites are already guarded by the API P check, so referencing that constant there is fine.

The naming problems are mostly about intent. `onItemTapped` is only reached from the dialog's confirm button, and it removes the view, its related views and the entry in `iconViews`. Calling it `deleteItem` matches what it does. `createNotificationChannel2` has one caller right before `startForeground`, and the "2" suggests a sibling that may not exist. Before renaming it to `createNotificationChannel` I still need to confirm nothing else in the class already uses that name, or the rename will clash. In `removeStep` the locals `deta`, `iconDeta` and `deleta` become `stepData`, `iconData` and `itemData`, so the three KeyData objects in that method can be told apart. The save path's `deta` becomes `data`. These are plain local renames and cannot affect behaviour.

The remaining items are noise in expressions. `(int)(value[6]&0x03)` is redundant because `&` on a byte already produces an int. `funcBits |= ((byte)0b01100000)` can drop the cast: 0b01100000 is 96, which fits in a positive byte, so the cast never changed the value, and a compound assignment narrows implicitly if `funcBits` is itself a byte. `removeConflictingItems(resId) == true` becomes the boolean itself.

The casts in `iconViews.remove((ImageView) view)` and `textViews.remove((TextView) step)` need more care. The overload called is `remove(Object)` either way, so the casts only add a runtime type check that could throw. Dropping them keeps the result for any view that really is an ImageView or TextView. These collections are iterated as `Object`, so they are probably raw or loosely typed. I still want to check their declarations to make sure removing the cast does not select a different overload.

I am deliberately not restructuring anything else, such as the duplicated removal branches in the delete path or the step renumbering logic. The goal is a pure readability pass that reviewers can verify line by line, and mixing in logic changes would defeat that.

Since behaviour must stay identical, a test should pin down what could drift. The params from `createOverlayParams` should still have flags equal to 262952 and, on P and later, the short-edges cutout mode. Confirming the delete dialog should still remove the anchor from the window manager and from `iconViews`. A version reply frame (length 7, starting 0xC1 0xAA) should still yield `value[6] & 0x03` as the hardware version. Removing a macro step should still renumber the remaining step labels and decrement the icon's `macroStep`.